The app can publish a launcher shortcut that opens fish identification. The code that builds it exists, but nothing runs it when the app starts, so users never get the shortcut. It should be set up once per process launch, in the background, without slowing startup or crashing the app if it fails. It should also never be added twice. Tapping it should open the normal loading screen, with the launch marked as coming from the shortcut and aimed at fish identification, so the app can route it and count it.

The singleton component builds and caches its app-wide objects in synchronized accessors, such as iconFactory(), and hands them to AppClass in its inject method. The shortcut updater has no accessor and no field there, and AppClass has no reference to it. Its shortcut-adding code, which returns early when the shortcut already exists, therefore never runs. The updater takes a CoroutineScope, and the component has none to give it. So I am adding one scope to SingletonC: a SupervisorJob with Dispatchers.getDefault(). It lives as long as the process, and one failed child job does not cancel the others.

I am following the pattern the component already uses. I add a cached shortcutUpdater() accessor that builds it from context, fishIdFeatures() and appScope. The inject method sets appClass.shortcutUpdater. AppClass gets the field and calls launchShortcutUpdate() after checkSession() in its startup path, so the work is posted to the scope and does not block. I could create a scope inside the updater itself, but then every later background job would make its own untracked scope. One shared scope in the component keeps lifetime and dispatcher in one place.

In the updater, the intent currently points at LoadingActivity through a class reference. I am switching to setClassName with the fully qualified name, which matches how the alias is already handled by name. The source and target extras stay as they are. I still need to check that the class name string matches the real activity. A test should check two things: launching twice leaves one shortcut, and the intent names the loading activity and carries source "shortcut" and target "fish_id".